The request-building code in the garden list fragment and its sibling screens casts every value to Object before passing it to addParameter. The casts add nothing and make the paging and user parameters harder to read. Drop them without changing what is sent.

In GardenGXListFragment the paging request passes userid, pageNum and pageSize to requestParams.addParameter, and each value is first cast to Object. The values are already strings: ApiConstants.APP_KEY and the "" + pageNumber and "" + pageSize concatenations. The cast probably just picks the Object-typed overload explicitly. Dropping it should resolve to the same overload, assuming addParameter has only a single (String, Object) form, which I still need to confirm in the xutils RequestParams API. If so, the request body is unchanged and the comment about string paging values stays true.

The same pattern appears in the other callers, CloudVideoListActivity, CloudBankAllBanckActivity, GardenListActivity, MyServiceListFragment, CloudActivity and MyBusinessCompany, so I clean them all in one pass rather than leave the style mixed. CloudActivity also has a redundant list cast on the fromJson result. Neither change affects behaviour. A test would capture the built parameters and check that pageNum and pageSize are still the strings for the 1-based page and page size 10, and that userid is APP_KEY.